When a script has a member leave the party ("LeaveTteam"), that member still counts as present. A later "HaveFriend" check for them passes, so branches meant for when they are absent go the wrong way. A member who has left should no longer count as a friend.

Today the LeaveTteam handler in ScriptRunner calls GameSession.removePartyMember with the parsed id and then refreshes the party. The member's Actor2 stays in the gameplay screen's actorList, though. HaveFriend probably looks at that actor list as well as the party array, so the departed member still satisfies it. My fix is to walk GameSession.party before the removal and, for each entry whose roleId matches, remove its actor from actorList. Only then do I call removePartyMember. The order matters because I can only find the actor while it is still in the party. Putting this in the script handler keeps GameSession free of screen dependencies. This still needs a check against how other callers of removePartyMember behave.

The test in ScriptRunnerTest should put the leader's actor in the list, then run JoinTeam,4 followed by LeaveTteam,4. Next comes HaveFriend,4,ChangeMoney,10 and finally ChangeMoney,1. It should assert that gold ends at 1, so the HaveFriend branch did not fire, and that the party is back to length 1.